The step, sleep and heart-rate day screens each compute their own page count: the number of local calendar days from the first recorded day up to today, inclusive. They all use the same hand-written millisecond arithmetic with timezone offsets. This triplicated formula is easy to get subtly wrong in one place and hard to keep in step. The page count should come from a single shared day-counting rule so every day view agrees on how many days exist.

Today StepDayFragment builds its pager range from Calendar.getInstance() and mCalendarFirst. It adds each calendar's timeZone.getOffset to its timeInMillis, subtracts the two, divides by DateUtils.DAY_IN_MILLIS, truncates to Int and adds one. SleepDayFragment and RateDayFragment repeat the same arithmetic with a literal 86400000. The comments note that local times are compared, so a daylight-saving hour does not drop a day. They also note that the partial day is truncated, so 10 days and 3 hours gives 11 pages. Three copies of this expression risk diverging. The step version already differs in its constant and its comment wording. I want one utility, localDaysSince(Calendar), in the modulewatch utils package. Each fragment then adds 1 itself, keeping the inclusive-today meaning visible at the call site. That also lets me drop the DateUtils import here.

The helper must reproduce the existing semantics exactly, since the adapters and any date-to-position mapping probably depend on the page count. That means offset-adjusted local millis, integer division by a day, and truncation toward zero. Any other day-counting logic elsewhere in the module still needs a look to see if it should share the helper. A test should pin a few cases: a first day 10 days and 3 hours back returning 10, a span crossing a DST transition not losing a day, and the same day returning 0.